Some patient-workflow tests drive views the user would never actually see: the grouped search results list, the add-patient button on a patient group screen, and the group list on the mass-send patient picker. Calling performClick or reading an adapter works even when a view is hidden or its parent is gone, so the tests can pass while the screen is broken for real users. Before each interaction, the tests should also confirm that the view is on screen.

Right now these tests reach into activities with findViewById or a cast ExpandableListView and act on what they find. In the search case they wait until the adapter exists and has groups, then read the search history and walk the groups. In the grouping case they click add_patient on GroupingPatientActivity. In the mass-send case they call getGroupView on group_list's adapter and click its group_check. None of these paths cares about visibility. A GONE container, a hidden button, or a list covered by an empty-state view would all still let the test continue. That is the gap: the tests show that the logic works, not that a user could do the same thing.

The smallest fix is to assert isShown() on each view just before the test uses it. isShown() checks the visibility of the view and its ancestors, so it is stronger than testing getVisibility() on the view alone. For the search list I place the assertion after the wait, because the list probably only becomes visible once results arrive. The same check fits the sibling suites too: the auto-reply content field and the service price field. A failure will then point at a visibility regression and not at some later confusing step.